In the chat fragment's handling of the QA answer links (the 1007 branch and the similar branch that adds isScore=false), the value returned by UserTypeUtil.INSTANCE.getLoginType() is stored in a local variable named `token`. The value is a login type, not a token. The name misleads anyone reading or changing the URL-building code, and it invites confusion with real authentication tokens. The variable should be named for what it holds. The generated H5 QA answer URLs must stay exactly as they are, and nothing should change for users.

Both branches build the H5 QA answer URL the same way. Each one calls UserTypeUtil.INSTANCE.getLoginType(), stores the result in a local called `token`, and appends it directly after H5Constants.INSTANCE.getH5QAAnswerUrl(). It then adds evaId, vid, jid, userId, doctorId, batchId, source and answerType. The second branch also puts isScore=false before batchId. The result goes to MyFlutterBoostRouter.INSTANCE.openScheme. The only real problem is the name. It says "token" when the value is a login type, and someone editing this code could reasonably think an auth token is being put into the URL.

I'm going to rename the local to `loginType` in both places, so it matches the method that produces it. The concatenation order, the separators and every other part of the expression stay as they are. I'm not pulling the duplicated URL building into a shared helper, even though the two branches are nearly the same and the nearby comment calls attention to it. That would be a change in structure that needs its own review. The comment about missing keys being appended as the text "null" still holds, because the same expressions are concatenated. Both locals are declared inside their own branch blocks, so the two don't clash with each other. Even so, I'll let the compiler confirm that no outer variable with that name is being shadowed.

No other code needs to change. A test, if one is added, should check that for a given JSON payload and login type, both branches produce exactly the same URL strings as before. In particular, the login type should come right after the base URL, and isScore=false should appear only in the second branch.